After a password reset the app logs in automatically, but it opens home even when that login does not succeed, and it can open home before the login result is saved. One fault code also makes login retry endlessly with the spinner hidden. Only a successful login should reach home.

Right now handleLoginResponse posts completed for every response, including null and non-success results. The fragment's onAuthenticationSuccess calls navigateToHome whenever completed is true, so a frozen or otherwise failed login still lands on home. On success the post also fires before saveLoginResult finishes writing. I don't want a separate "failed" LiveData. Since completed already means "done", the fragment can branch on authResult: SUCCESS goes home, and anything else goes through navigateAfterLogin to the login screen. The viewmodel then skips the completed post for SUCCESS and relies on saveLoginResult to post it after the rows are written. I still need to check that saveLoginResult really does that.

In onFailure, the fault code that equals AppConfig.versionCode calls login() again with no limit. The loading(false) call runs after that branch, so it hides the spinner that the retry has just shown. I'll clear loading first and allow one retry, tracked by a flag that is reset on success. A repeat failure raises dialogFault. Tests should pin down four things: a non-success result goes to the login screen, a success goes home, a single retry happens, and a second retry raises the dialog.